Three message-parsing methods in IsoMessageUtil walk the list of field numbers taken from the bitmap with a raw Iterator and cast each element back to Integer. This triggers unchecked/raw-type compiler warnings and reads awkwardly next to the typed ArrayList<Integer> it iterates. Clean these loops up so they are type-safe and warning-free, with identical behaviour and output.

In each of the three methods, the ones that end by calling parseFields, parseFieldsAlt and parseFieldsAscii, I get `fields` as an ArrayList<Integer> from parseBitmap. I then iterate it through a raw `Iterator iterator1` and cast every `next()` result to Integer before printing it. The cast can never fail, because the list is already typed. The raw type simply discards that information, which is why the compiler complains. The fix is to declare the iterator as Iterator<Integer> and drop the cast. While I'm there I'll rename `iterator1` to plain `iterator`, since nothing else in these methods competes for the name.

I considered turning each loop into an enhanced for, or pulling the three identical blocks into a helper. I'm keeping this minimal instead: same loop shape, same System.out.println of each field number, same following call with `s`, `bitmapString.length()` and `fields`. That way the behaviour is obviously unchanged. No edge cases shift. An empty field list still prints nothing, and the parse calls receive exactly the same arguments. I don't need any other code changes. A test only has to confirm that these methods still print the field numbers in bitmap order and return the same parsed result as before for a sample message.